The app-open ad state and the code that reads it are hard to follow. The holder class has single-letter members: two boolean flags, a field for the loaded ad, and a static method that shares its name with one of the flags. The load callback also checks the start screen's visibility through one-letter methods and fields. Anyone changing when the app-open ad appears has to guess what each letter means. I want these names to say what they are, with no change in when ads load, show or get cleared.

Today the load callback stores a successful ad in `M_2.b` and clears `M_2.a` on both success and failure. It then checks whether the registered `StartFragment` can show the ad, using `t()`, `q()`, `!J` and `!Y`. If so, and the fragment has not already shown one, it calls `M_2.c(fragment.O())` and marks the fragment ready and shown. At the end of a successful load it resets `M_2.c` if that is set. On failure it clears `M_2.a`, resets the fragment's flags and nulls `M_2.b`. The logic is short, but the names hide it. `M_2.c` is both a boolean field and a static method, which is the worst case for a reader.

From how they are used, I read `a` as "a load is in flight", `b` as the loaded ad and the boolean `c` as "an ad is showing". So they become `isLoading`, `appOpenAd` and `isShowing`. The static method `c` takes an activity and either shows the stored ad or starts a load, so I call it `showAdIfAvailable`. On the fragment, the four checks are the standard `Fragment` state queries: `isVisible()`, `isAdded()`, `isHidden()` and `isRemoving()`. `O()` is `requireActivity()`. Calling those directly is clearer than wrapping them in new helpers. I keep the holder in its current package so that every importer only needs its import line and call sites changed, and nothing else moves.

This must be a pure rename. Every comparison, assignment and call order in the callback has to stay exactly as it is: the `appOpenAdShown` guard, the reset of the showing flag at the end of a successful load, and the nulling of the stored ad after a failure. The cast of `AppState.listener` to `StartFragment` also keeps its current assumption. I should not quietly change any of these while I am in the file. The doc comment and inline comments that name the old fields need the same renames so they stay accurate.

Every other user of the holder has to move in step, or the build breaks. That covers `StartFragment.onResume`, which uses the same visibility checks and show call, and its other lifecycle overrides, which I am naming properly at the same time. It also covers the `onStart` hook in the practice `AppOpenManager`, the show call in `MyApp`, and the test setup in `AdsTest` and `StartTest`, which reset the flags before each test. I still need to search the project for any other reference to `M_2` before I call this done.

The existing tests are the check here, since no behaviour should change. `AdsTest`'s no-fill case should still find the "Ad failed to load: No fill." log, see `isLoading` false and `appOpenAdReady` false, and then move on after the 8000 ms wait. The per-test reset of `isLoading` and `appOpenAd` keeps one test's loaded or pending ad from leaking into the next. If those pass with only names changed, the refactor has kept behaviour intact.